The duplicate-row checks on deductible expense codes miscount. The lowest code in each group (code 15, and code 1) is never counted, so repeated rows with that code go unreported. A code above the expected range makes the counter run past its array and stops the check. Diagnostic 2964 also reports 1033 as the limit, although it fires only above 1808. Fix all three so duplicates and limits are reported correctly.

In the first routine, the slot is `codice_onere - 15` and a row is counted only when `indice > 0`. Code 15 lands on index zero and is never counted, so two rows with code 15 never look repeated. Nothing checks the upper end either: a code past the last slot, probably anything above 28, indexes outside `contatore` and throws. The 730-1 routine has the same flaw with `int[5]` and `codice_onere - 1`. Code 1 is skipped, and codes 6 and up overflow the array. The cause is that the `> 0` test was meant as a lower bound but drops slot zero and sets no upper bound.

I will make the guard `indice >= 0 && indice < contatore.length`, so every slot counts and out-of-range codes are ignored. I prefer this to resizing the arrays, because codes outside the range have nothing to count against. I will update the comments to say which codes get a slot. Separately, 2964 fires when `cod1 > 1808` but hands DIA 1033.0 as the limit, so I will pass 1808.0 so the message matches the test. The same counting pattern and the same 2964 call probably recur elsewhere in this class and need the same fix. Tests should check that repeated code 15 and code 1 rows are caught, that codes 14, 29, 0 and 6 are handled without an exception, and that cod1 = 1809 reports 1808.